When a response body is empty, "[]" or "{}", the converter always hands back a bare BaseResponse with code 200, whatever type the caller asked for. Callers expecting a String or a List then get the wrong object and fail, probably with a ClassCastException. Date parsing also reads hours in 12-hour form, so afternoon times come out wrong.

Today the converter reads the body as a string, and for anything that is not empty, "[]" or "{}" it delegates to doConvertResponse. In the other case it builds a BaseResponse, sets the code to 200 and casts it to T. That cast is unchecked, so the mismatch only surfaces at the caller. An interface method typed as String or List then receives a BaseResponse. I want the empty-body path to respect the declared type. I take the raw class from TypeToken.get(type). If it is String, I return the raw text, which may be empty, "[]" or "{}". If it is assignable to List, I let gson parse "[]" against the full type, so the caller gets an empty list of the right generic kind. I prefer this to building an ArrayList by hand because gson handles the parameterized type. Every other type keeps the BaseResponse fallback, so existing callers behave as before. I need to check that List and TypeToken are imported.

Separately, the date pattern uses "hh", which is the 12-hour field. Times such as 15:30:00 format wrongly, as 03:30:00, so I switch the pattern to "HH".

Tests should cover three cases. Empty, "[]" and "{}" bodies for a String target return that exact text. The same bodies for a List target return an empty list. A plain model type still gets a BaseResponse with code 200. A test should also check that a date like "2020-01-01 15:30:00" parses to 15 hours.